The bottom-sheet dialog code in SetTraceActivity and several sibling activities still puts an explicit cast on every findViewById call, such as (ListView), (GridView) and (TextView). These casts are redundant noise, and lint probably flags them. The goal is to clean them up across the affected activities so the view lookups read plainly, with no change in behaviour.

In SetTraceActivity, findViewById results are cast explicitly in two places. One is where a layout is inflated for the keyword list, and the lookup is layout.findViewById(R.id.xListView) cast to ListView. The other is the alertdialog_buttom2 window, which looks up xListView, girdview and select_w and casts them to ListView, GridView and TextView. Both View.findViewById and Window.findViewById are probably the generic form that returns T extends View, so the compiler infers the type from the declared variable and the casts add nothing. I drop the cast and keep the declared type, so inference still targets the same class. Changing the variables to var or to View would weaken the typed calls that follow, like girdview.setAdapter.

The same pattern appears in QianDaoDetailActivity, ProductFeedbackActivity, TraceCollectActivity, OrderforHimActivity and SelectChannelBrandActivity. That includes field assignments such as mFlowLayout1 and mEd, which infer from the field's type. I handle all of them together so the style stays consistent. One edge case still needs a check: a call chained directly onto a lookup's result has no target type to infer from. Those would need to keep a cast or go through a typed local. None of the lines here fall into that case. There is no behaviour to test. A clean compile of every affected activity, and the dialogs opening as before, covers it.